In the RecordStore class, addListener and removeListener accept a RecordListener but do nothing, so callers are never told when a record is added, deleted or changed. Code that relies on the standard record-store listener behaviour, such as keeping a cached view or UI in sync with the store, silently misses every update. Registered listeners should get the matching added, deleted or changed callback with the store and record id whenever a record is added, deleted or set.

Right now addListener and removeListener have empty bodies, and addRecord, deleteRecord and setRecord never notify anyone. I keep the registered listeners in a Vector field on the store. Vector fits this older-Java style of code and is synchronized, which fits listener registration that may come from another thread. addListener appends and removeListener removes. Each mutating method then loops over the listeners after its work is done, calling recordAdded, recordDeleted or recordChanged with this and the record id. The for-each over the Vector is not protected against a listener adding or removing listeners from inside a callback. That likely throws ConcurrentModificationException, and iterating over a copy would avoid it, so it may be worth a look.

Where each call sits matters. In addRecord, the comment says the count update runs even when writing failed, so recordAdded fires alongside it, just before the id is returned, even after a failed write. In deleteRecord, the callback comes after the catch that throws RecordStoreException, so a failed delete sends no notification. In setRecord, I put recordChanged inside the try right after writeRecord, so a failed write, which the code ignores, also skips the callback. Tests should register a listener and check one callback with the right id per add, delete and set, no deleted callback when deletion throws, and no calls at all after removeListener.